The factory for AnalyticsBehaviorMigrationDiagnostics is written against an unclearly named interface, md.d_2, instead of Dagger's own factory and provider types. Move it onto Dagger's standard types, as the other generated factories are moving, so the dependency graph is wired consistently.

Right now AnalyticsBehaviorMigrationDiagnostics_Factory implements d_2. It stores its recorderProvider as a d_2, and both the private constructor and the static create accept a d_2. What d_2 is meant to be is unclear. The sibling factories, such as AnalyticsPersonalInsightAnalytics_Factory, UpdateModule_ProvideUpdateTelemetryFactory and the no-argument ones, are all switching to dagger.internal.Factory for the class and dagger.internal.Provider for their inputs. This file should match them rather than keep a one-off type.

I'll make the class implement dagger.internal.Factory, written out fully qualified as the siblings do. I'll also retype the field, the constructor parameter and the create parameter to Provider. I'll keep the raw, non-generic form this file already uses, so the change stays a type swap and not a generics cleanup. Because create's parameter type changes, whatever component code calls it has to hand over a Provider, and that still needs a look. A test should build the factory through create with a Provider that supplies an AnalyticsRecorder, and check that get() returns an AnalyticsBehaviorMigrationDiagnostics.